The preferences pages can't be fully driven through the command server's "enter" command. On the audio and MIDI pages, choice fields can't be set by typing the visible choice: a sample rate, a device name or a takeover mode. An impossible value should also fail clearly instead of being stored. On the synchronization page, each MIDI output row's label shows no name, so the rows can't be told apart or addressed. I want these pages scriptable from a plain text session, and I want tests covering the sync, audio/MIDI and behaviour pages end to end.

Right now `enter` in the command server collects the screen's components, then splits the argument so that the leading words form a label and the trailing words form a value. It finds a component whose shown text equals the label, then walks forward from that same component to the first one that is a `TextField` or has a "value" or "text" prop. In `type` it picks the "text" or "value" prop and converts the string to a `Double` when the shown value is a `Number`, or to a `Boolean` when it is a `Boolean`. That covers plain text and numeric fields. A choice control probably exposes its state as "selection" with its options under an "items" setting, so it is either skipped or handed a raw string or a double. Nothing checks that the value is one of the allowed options.

I want `type` to read the field's "items" setting first, whether it is an array or a list, and match the typed text against each item. A match is either equal string forms or, for numeric items, an equal numeric value, so "48000" selects whatever number object the list holds. If there are choices and nothing matches, it throws "no choice …", which the server reports as an error line. The exception is a numeric current value whose choices aren't numbers, where the number still goes through. If no choice applies and the current value is numeric, an `Integer` current value gets an `Integer` when the text is a whole number, otherwise a `Double`. That matters for takeover mode, which the test expects back as 2. The "value or selection" lookup is needed in two places, so I'll put it behind one small helper.

The label search has two flaws. It starts at the label component itself, so a label that happens to have a text prop could be picked as the field. It should begin one past the label. The collection order should also follow the visible tree, in order. I'll write a depth-first walk that adds every component but only descends into children when the parent is shown visible. That way fields inside hidden panels aren't targeted and sibling order stays predictable. Whether the existing components helper already does this still needs a look. Writing the walk locally keeps the rule explicit.

On the sync page, each row is a pref-value row whose `Labels` child has no text of its own. I'll override `getShownText` in `Labels`. When no text is set, it climbs the parent chain to the first `AbstractPrefValue` with a non-null value and returns that value's name, so the rows read "Virtual MIDI Out 1" and "Virtual MIDI Out 2". Text that is explicitly set still wins.

The tests each start a headless application, run a `CommandServer` on port 0 in a background thread, and talk to it over loopback. For every command they collect lines up to "ok" or an "error" line, then send "quit". An `@AfterEach` closes all screens so one page doesn't leak into the next test. A close on the server in the serving thread shouldn't fail the test, so that thread swallows `IOException`.

The tests should pin down several things. The sync page shows one row per MIDI output, with start/stop enabled on the row where clock was switched on and disabled on the other. On the audio page, 48000 is accepted and lands on the first device's sample rate, 50000 yields "error: no choice 50000", and the device is chosen by its name. On the MIDI page, takeover mode ends up as integer 2. On the behaviour page, INT16 maps to bounce bit depth 16, telemetry turns on, a directory choose succeeds, and pressing the disabled "..." template chooser reports that it is disabled.